The fragment-swapping helpers in our activities, such as replaceFragment in ReferAFriendInvitationsActivity, call FragmentManager and FragmentTransaction through opaque one-letter methods (p, r, h). Nobody can tell what they do. The helpers should read clearly as begin, replace and commit, without any change in behaviour.

Today replaceFragment takes the support FragmentManager and calls p() to get a FragmentTransaction. It then calls r() with the fragment container id, the fragment, and its simple class name as the tag, and finishes with h(). The context makes the meaning clear: p is beginTransaction, r is replace, and h is commit. The cryptic names are unclear, and they make the code hard to follow. The binding null check, which throws through Intrinsics, stays as it is.

I'm switching to the named androidx calls. I'm keeping commit() and not moving to commitNow or commitAllowingStateLoss, so the asynchronous commit semantics stay the same. The same pattern repeats in many activities that share the helper shape, such as ScheduleCourses, Specializations, Discussions, Reviews, catalog, OwnCourses and ExploreSearch. Those need the same rename so no p/r/h calls are left behind. A test should check that after onCreate the container holds the fragment, found under its simple class name tag.